The animation classes still depend on the old `com.listview.adapter` utilities: a helper type for the list view and the old decorator base class. The adapter code should build against the `com.nhaarman.listviewanimations` package instead, so the row animation pieces share one consistent API with the rest of that library.

Right now `AnimationController` keeps its list view as a `ListViewHelper` from `com.listview.adapter.util`. Its constructor takes one, and `AnimationAdapter` passes the helper in from `setAbsListView`. On the adapter side, `AnimationAdapter` extends `AdapterDecorator` and reaches the inner adapter through `getDecoratedAdapter`. The wrapper role already has a home in the nhaarman package, so `ListViewWrapper`, `BaseAdapterDecorator`, `getDecoratedBaseAdapter`, `setListViewWrapper` and `getListViewWrapper` replace the old names.

For the controller, only the import, the field type and the constructor parameter change, and the field keeps the name `listView`. The calls it makes on that object probably need to exist on `ListViewWrapper` with the same signatures, which I still need to check. Other callers that build the controller, or that call `setAbsListView`, have to move as well. The `IllegalStateException` message in `getView` still says "setAbsListView()" and stays stale. A test should check that after `setListViewWrapper` the first `getView` animates rows, and that a missing wrapper still throws.